On the movie details screen, submitting or editing a review more than once makes the review render and the review list reload several times for a single action. Each additional submission compounds the duplicate work and the extra network calls. Each create or update should produce exactly one render of the resulting review and one refresh of the review list, however many times the user submits.

Right now createReview and updateReview each call the view model and then attach a fresh observer to viewModel.reviewResultData() with viewLifecycleOwner. Those observers are never removed until the view is destroyed, so every create or update adds another one. When a new result arrives, all of them fire, and each calls renderReview and viewModel.loadReviews(movie, 3, 1). Because it is LiveData, a newly attached observer probably also gets the last emitted value right away, which adds a stale render. The two observer bodies are identical, so the create and update paths can share one observer.

I'll register a single observer in observeViewModel, next to myReviewData and deleteReviewData. It keeps the null check, renders the review and reloads using the fragment's movieId instead of the per-call movie argument. I still need to confirm that movieId is set before the observer can fire and always matches the movie passed to these calls. The two methods then only build the request body and call the view model. A test should do several create and update calls in one view lifecycle and check that each emission causes exactly one renderReview and one loadReviews call.